The player screen's track callbacks are hard to follow. What a tap does with a loaded track, and what a long press does to fill and show the info dialog, sits in separate classes with unclear numbered names. Static helpers with names like access$3300 and access$5100 say nothing about their job. Anyone touching tap or info behaviour has to jump between files and guess what each piece means. I want this logic to read clearly, with meaningful names, next to the activity it belongs to. What users see and the order of dialogs must stay exactly as they are.

Today a tap on a track calls TrackLoader.load with an Audioplayer_1610590293_3315eb40c0$16 instance as the load callback. A long press goes to showInfo. That method opens dialog 3, then takes one of three paths. For a network URL it posts a $18 runnable. Otherwise it reads metadata on a background thread with MediaMetadataRetriever and posts a $17 whose onMetadata gets the result. If that read throws an IOException or RuntimeException, it posts a $19 instead. The activity also has four static helpers those classes call. access$3300 plays a loaded track or shows why it failed. access$5300 clears infoReady. access$5100 replaces null info fields with empty strings. access$5500 removes dialog 2. The class comment explains the split only as a way to keep the activity under 16 anonymous classes. That is not a reason a reader can work with.

The real problem is naming and placement, not behaviour. Numbered class names and access$ helpers hide what each step does. The flow of one long press is spread across several files. So I give the helpers names that say what they do: playLoadedTrack, clearInfoReady, replaceNullInfoFields and removeInfoDialog. I also bring the four callbacks into the activity as private static nested classes: TrackLoadCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure.

The code could instead push me toward lambdas or anonymous inner classes. showInfo already uses lambdas for the thread and for one handler post. But I keep them as static nested classes that hold the activity reference explicitly. That keeps the constructor shape the call sites already use, (activity, item) or (activity), so every call site changes only by name. It also keeps each body a near line-for-line match of what I am replacing, which makes it easy to check that nothing shifts. The metadata callback and the fallback each set a run of fields, so inlining them into showInfo would make that method much longer. I drop the now-irrelevant part of the class comment.

The edge cases are about ordering and nulls, and I must keep each one intact. The load callback's onMessage stores the message in errorMessage only when imageId is -3 or -1, and drops every other message. The metadata callback does these steps in order:
- It removes dialog 3 and then calls clearInfoReady.
- It sets the title from the item, and artist, album and year from the metadata, or empty strings if the metadata is null.
- It sets infoExtra to "" and the description from the item, then calls replaceNullInfoFields.
- It sets infoReady to true, removes dialog 2, and only then calls showDialog(2).

The fallback removes dialog 3, clears infoReady and removes dialog 2 before it fills the fields. It fills them with empty strings in the same way. The failure path only removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. As I move each body I check it against the class it replaces.

Beyond this file, the four separate classes probably become dead and should be deleted. I still need to search the project for any other caller of those class names or of the four access$ helpers before renaming them. My guess is that only these callbacks call them. The helpers stay static and package-visible, so behaviour does not change if something else does use them.

A test should pin down the following:
- A tap with a non-null player starts playback.
- A tap with a null player takes the error path.
- Only messages with imageId -3 or -1 land in errorMessage.
- After the metadata, fallback and null-metadata paths, no info field is null and infoReady is true when dialog 2 is shown.
- A network URL never starts the retriever thread.
- A failed read closes dialog 3 and shows the toast without opening dialog 2.